When a worker marks an order as ready or delivered from the orders list, the order is not recorded under that worker. The update carries the shop's identifier instead of the person's, so the order's user no longer says who handled it. When someone marks an order ready or delivered, the order should record that person as its user. Shops with several workers need this to see who handled each order.

In ListCdeFragment, both the cdeLivre menu branch and updateCde, which the cdeReady branch calls with an empty id, start CdeViewModel.UpdateCdeTask with a status code (35 for delivered, 40 for ready), the order id, and AppUtils.currentUser.getIdEts(). The third argument is probably what the task writes as the order's user, so a shop id ends up where a user id belongs. I will pass AppUtils.currentUser.getId() instead in both places. I am keeping the task's argument order and only changing the value, because the task's signature already carries an identity slot. Inventing a separate path would duplicate that. I still need to check the task itself to confirm the third argument goes to idUser and isn't used anywhere as a shop id.

While I'm in onCreateView, the adapter is built as OrderListAdapter(this, readOnly). It should get allCdes, which probably matches what the adapter's second parameter expects. I need to check that against the adapter's constructor. For the test, the order fixture that OrdersTest and MainActivityTest each define moves into TestSupport, so both suites build orders the same way. The orders test then logs in as a second worker, U2, with profile OUVRIER. It marks an order ready that was created under U1 and asserts that idUser is now U2. After that it marks the order delivered and waits for the delivered toast, so both paths run under the acting worker.